Our Robolectric job tests each carry their own copies of small UI helpers: reading a TextView's text by id, reading the latest custom toast's message, and simulating a vertical drag. The copies have drifted. Some toast readers return null when no toast exists and others crash, and one drag helper idles the main looper afterwards while another does not. Tests also reach into unrelated test classes just to borrow these helpers. We want one shared, consistent set of these helpers that every test uses, so the behaviour is the same everywhere and new tests stop copying them.

Right now ShelfSearchJobsTest statically imports click, text and toastText from MainScreenJobsTest. toastText digs the R.id.txt_content TextView out of ShadowToast.getLatestToast() and returns its text. The same logic appears under the name toast() in CoinJobsTest, AccountJobsTest and CommunityHistoryMessagesTest. The CommunityHistoryMessagesTest version returns null when there is no toast, while the CoinJobsTest one would throw. A text(activity, id) helper is also duplicated in MainScreenJobsTest, BookDetailJobsTest and AccountJobsTest. drag appears in RefreshWidgetsTest and CommunityHistoryMessagesTest, and only the second one idles afterwards. The cause is plain copy-paste, plus cross-test static imports that tie test classes to each other.

TestApp already holds shared test plumbing such as waitFor and call, and every test imports it, so I'm putting text, toast and drag there as public statics and importing them from there. In this file that means swapping the MainScreenJobsTest imports for text and toastText over to TestApp, and renaming each toastText() call to toast(). The click import from MainScreenJobsTest can stay for now. It is a smaller helper, and BookDetailJobsTest has its own click that idles differently, so merging the two clicks needs more care than this step allows.

The merged versions need to settle the differences. toast() should probably return null when ShadowToast.getLatestToast() is null, because that is the more forgiving of the two forms, and any assertEquals against an expected string still fails with a readable message. drag is harder. Callers in CommunityHistoryMessagesTest depend on the idle after the gesture, and RefreshWidgetsTest may not expect one. I need to check whether idling in the shared drag changes what RefreshWidgetsTest asserts, or whether those callers should idle themselves. Extra idling is likely harmless for a plain view test, but I need to confirm it.

Other files have to change too. I need to delete the old private and static copies and drop the imports they leave unused, such as ShadowToast, SystemClock, MotionEvent and Toast. Any other test that imported MainScreenJobsTest.text or toastText also needs updating, or it won't compile. No behaviour under test changes. The existing assertions on toast strings like "不可多项分享" and "删除成功", and on text(page, R.id.ll_empty_text), are the check that the shared helpers read the same views as the old copies did. The whole suite passing unchanged is what I'm looking for.